In the `ProviderSwitch` case that supplies the image memory cache, the code currently assembles the cache by hand. It reads the builder's weak and strong reference settings, works out a byte budget from the device memory class, and wires the pieces together through a set of `memorycache` classes. This repeats logic that the Coil image library already provides behind its own memory cache builder, so there are two sizing policies that can drift apart. I want this case to return Coil's standard memory cache, built from the same context, with the same defaults the library applies everywhere else.

Case 6 of `ProviderSwitch` takes the context from the source object, creates a `MemoryCache.Builder`, and then re-implements the build step. It chooses `RealWeakMemoryCache` or `EmptyWeakMemoryCache` based on `weakReferencesEnabled`. If strong references are enabled and `maxSizePercent` is above zero, it looks up the `ActivityManager`. It takes `largeMemoryClass` when the app has `FLAG_LARGE_HEAP` and `memoryClass` otherwise, falling back to 256 MB if the lookup throws. It multiplies percent by megabytes by 1024 by 1024, relying on `Double.toInt` clamping, and picks `RealStrongMemoryCache` only for a positive size. The strong cache shares the weak cache instance, and both are handed to `RealMemoryCache`. All of that depends on a standalone `memorycache` package whose types mirror Coil's internals.

The need is to stop duplicating library behaviour. The builder is already there, so the simplest correct move is to call its `build()` and let Coil make every one of these decisions. I considered keeping the manual path and only switching imports to Coil's concrete cache classes. I reject that because those implementations are probably internal to Coil, and it would keep the hand-copied sizing policy alive. Importing only `coil.memory.MemoryCache` and replacing the eight `memorycache` imports makes this file's dependency on that package go away.

Edge cases the manual code handled explicitly include a non-positive percent, a missing system service, the large-heap flag, and overflow on very large memory classes. After the change these all become the library's responsibility. I should probably check that Coil's builder treats them equivalently, especially the fallback size when the memory class is unavailable. I also need to confirm that `MemoryCache.Builder(context)` takes the context type produced by `(source as coil.d_2.a_2).a`. The `ActivityManager`, `ApplicationInfo` and `ContextCompat` imports may now be unused here if nothing else in the file needs them, and that still needs a look. Other references to the `memorycache` package elsewhere in the project should also be checked before that package is dropped.

A test should pin down that case 6 returns a non-null `coil.memory.MemoryCache`. With default builder settings it should accept a set and get of a bitmap under a key. Its `maxSize` should be positive on a normal device context and match what Coil's builder yields for the same context. That confirms the provider now mirrors library defaults rather than a private formula.